The appointment-order list can show the wrong data. When the network fails, the cached reply it shows may belong to another status tab or page. A reload also leaves the old rows on screen until the new page arrives. Offline fallback should show the correct tab's page, and a reload should start from an empty list.

In getData, the request is cached under HttpIp.YuYueOrder alone, with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. Every status and every page writes to that one entry. A failed request therefore gets whatever reply was cached last, which may be from another tab or page. The fix is to build the key from the URL plus status and ye, the values sent with the request. The cache mode stays as it is, because offline fallback is still wanted. It just has to be for the right entry. I'm making the same change to the other paged lists that share this pattern.

regetData currently clears Temp_List and resets ye to 0, but it leaves the adapter alone. Old rows stay visible, and may briefly sit next to new ones. I'll clear the adapter and notify it first, guarding against a null adapter before the first load, so a reload behaves like pull to refresh. A test should check two things. First, switching tabs while offline shows that tab's cached page. Second, a reload empties the list before page 1 is added.